The address item binding matches and notifies binding variables by hard-coded integers (2, 22 and 17). The same literal ids are repeated across other bindings in the app. When the set of binding variables changes, these numbers can quietly stop matching the ids the data-binding layer assigns. Variables would then be set or notified under the wrong id without any compile error. I want the bindings to refer to variables by name, so the ids always stay correct.

Right now AddressItemBinding.setVariable checks variableId against 2, 22 and 17. It routes 2 to setAddressItem, 22 to setListener and 17 to setSelectedId, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same bare number. A comment even warns that these ids must match across setVariable and the setters. That is a manual invariant, and nothing enforces it. The numbers are positions in the generated BR class, so they probably shift whenever a variable is added or renamed anywhere in the module. The fix is to use the named constants from com.allenia.moov.BR: BR.address, BR.viewModel and BR.selectedAddressId. setVariable and the setters then share one source of truth. I keep the checks in the same order and with the same if/else-if shape, so the fall-through that returns false for unknown ids stays the same. The leftover comment that still cites the literals is now stale and probably wants rewording.

The same cleanup has to reach the sibling bindings. In EmailBindingImpl, AddressPickerBinding and CardAddBindingImpl, literal 22 becomes BR.viewModel, literal 1 becomes BR.adapter, and the fieldId == 0 checks in the onChange handlers become BR._all. Two more things need checking. BR.address and BR.selectedAddressId have to be names the layout actually declares. And R is imported from com.obsalio in this file while BR comes from com.allenia.moov, which is worth confirming. A test should bind each variable through setVariable by its BR name and check the right setter fires and the matching property change is notified. It should also check that an unrelated id returns false.